The refund detail screen still builds its view model delegates through local wrapper types: LazyValue, LazyMode, Pair, Intrinsics and a ReflectionHelper class lookup. Sibling screens such as the refund settings screen, the home screen and the product filter sheet are moving to the standard Kotlin runtime types for the same job. This screen should do the same, with unchanged behaviour. The owner must still be resolved lazily and with no thread-safety mode, and the host view model must still be shared. Then every fragment builds its view model delegates the same way.

In its constructor, EpiRefundDetailFragment creates a lazy owner with LazyFactoryKt.lazy(LazyMode.NONE, …) wrapped around two nested ProviderLambda instances. It passes that LazyValue into a ComponentHolder whose class argument comes from ReflectionHelper.createKotlinClass(EpiRefundViewModel.class). A second ComponentHolder, for EpiRefundHost, is built around an OwnerLazy with a class from the same helper. The imports also pull in Pair and Intrinsics from the local package. Nothing about this is broken at runtime. The problem is inconsistency: the other fragments are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Pair, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, and this file would be left on the old wrappers.

I will swap the lazy factory for LazyKt.lazy with LazyThreadSafetyMode.NONE and type the local as Lazy. I will replace both class lookups with Reflection.getOrCreateKotlinClass and point the Pair and Intrinsics imports at the kotlin packages. The settings fragment also turns its own LazyValue4 owner into LazyKt.lazy(ownerLambda). I could do that here with OwnerLazy, but I am not sure OwnerLazy is just a plain synchronized lazy. Its name suggests it may be a distinct owner-scoped type, so I leave it alone for now and keep this change to the type swap.

The edge cases are mostly about types. ViewModelOwnerAccessor and FragmentViewModelFactoryLambda currently take the lazy local. Once that local is a kotlin.Lazy, those classes must accept kotlin.Lazy, or this will not compile. I need to check their signatures, and the same goes for ComponentHolder's first parameter, which now takes a KClass from Reflection. The mode must stay NONE, because the owner is expected to be touched only on the main thread. Any use of Pair or Intrinsics further down this file needs a look too. Swapping imports changes which class those names refer to, so each call site must accept the kotlin type. The LazyFactoryKt import still sits in the import block, though this constructor no longer calls it. Unless something else in the file uses it, I can probably drop it.

Beyond this file, the sibling fragments are being converted the same way. The local LazyValue, LazyMode and ReflectionHelper types may become unused once every caller has moved. I should not delete them until a project-wide search confirms that.

A test should pin down the behaviour that must not change. Constructing the fragment must not resolve the view model owner; that should happen only on first access. The detail screen must read transactionPayload from the same EpiRefundHost instance the host uses. The resultLauncher must still be registered during construction. A build check that the helper classes accept kotlin.Lazy is the main guard against a mismatch.